When the server returns an empty list of insight industries, opening the Insight tab should still work. The page must render its fixed sections, such as "产业图谱" and "行业洞察", plus the default "企业数字化" industry, and it must not crash or come up blank. Today no test covers this case. A regression could ship unnoticed and leave users with an unusable tab whenever the backend has no industries configured.

The existing InsightFragmentTest cases only run against the stub server's normal data, where the "cvList" entry of the dictionary is populated. Nothing checks what the Insight tab does when that list is empty. The fragment probably indexes into the industry list or picks a first element, which could throw or leave the view half-built. I want a test that pins the wanted behaviour: after tapping tab_insight with an empty "cvList", the visible texts still include "产业图谱", "行业洞察" and "企业数字化".

The stub server keeps its data in a static "dict" field on stubserver.Db. This change touches only this test file, so rather than adding a hook to the stub, I reach that field by reflection through Class.forName. I log in and let the main activity settle first. Only then do I swap "cvList" for an empty JsonArray, so login and the initial screens see normal data. I restore the original array in a finally block, because the dictionary is static and would otherwise leak into other tests. Clicking tab_insight and running the looper for a while should trigger the fetch. Then I assert on AppRunner.texts. If the fragment does fail, the fix still needs a look in the fragment itself.